A bottom menu sheet that is open when the screen rotates, or when the app is restored, is not brought back properly by the system. It should come back as an empty sheet and still close when tapped, the way the choose sheet already does. A rotation while a menu is up should never break the screen.

BottomMenuDialog can only be built from a MenuDialogBuilder passed to its constructor. When the activity is recreated, the fragment manager makes the fragment anew through a no-argument constructor. BottomMenuDialog has none, so recreating it probably fails with an instantiation error. The builder is not kept across the rotation in any case, so the recreated sheet cannot get its items or listeners back. The doc comment I am writing says BottomMenuFragment handles this by starting from an empty one. I will do the same: add a public no-arg constructor that delegates to the builder constructor with a fresh, empty MenuDialogBuilder. That keeps the existing field and paths unchanged. I do not try to persist the items through arguments or saved state. They hold listeners, which cannot be saved, and an empty sheet the user can dismiss is enough.

The test should pin down the real scenario rather than calling the constructor directly. I will extend the existing choose-sheet rotation test so it also shows a BottomMenuDialog with one item under the tag "menu", then recreates the host and idles the looper. It then finds the restored menu sheet by tag, clicks its binding.titleView, and asserts the tag is gone afterwards. I still need to check that the title view's click on an empty builder dismisses the sheet without touching a missing listener. The test is renamed to cover both sheets.